The stroke tab of the Chinese word index does not work end to end. A reader who opens the index from the home screen and switches to the stroke tab should see the available stroke counts labelled as plain numbers, such as "6". Tapping a count should list that count's characters under headers for their first stroke, and tapping a character should open its word page. Stroke counts are bare digits, and somewhere on this path they are probably mistaken for resource references, so the tab breaks or shows the wrong labels. It is one of the main ways to look up a character.

The index screen resolves display names through a helper, `idOf` in `WelderexAppResApi`. It passes any non-empty name to `getIdentifier` and uses a non-zero answer as a resource id. For a name made only of digits, `getIdentifier` returns the number itself instead of zero. So a stroke-count key like "6" probably comes back as id 6, and the code then takes it for a real resource. That likely gives a missing-resource failure or wrong text where the label "6" should be. Pinyin keys are letters, which is probably why the pinyin path works and the stroke path does not.

I want the fix to sit in `idOf`, not at each caller. I will treat a name whose characters are all digits like an empty name and return 0. Callers then fall back to the raw text, as they already do when no resource matches. The other route would be to special-case stroke keys in the index fragments. But that spreads the check around and leaves the helper still wrong for any other numeric name. No real resource name can be all digits, so rejecting them loses nothing. `isNullOrEmpty` is still checked first, so `all` never runs on a null name. An empty name is already handled by that first check.

The test I will write mirrors the existing pinyin-to-page test. It seeds a dictionary entry for uwid 1001 and an index entry keyed "swg_xhzd-6_ㄑ_无", whose bytes encode 1001. It opens the index, taps the third child of `st_middle_tab`, and finds the `IndexFirstLevelFragment`.

Key reading runs off the main thread, so the test settles up to 20 times until the adapter holds exactly one item. It then checks that the item's `tv_def` text is "6". That assertion checks the digit fix directly. Next it taps the count and settles until the second-level list has at least two entries: the ㄑ header and the character. It checks that the entry at position 1 is uwid 1001. Finally it taps that row and asserts that the next activity is a `WordPagesActivity` whose current uwid is "1001". The test needs a `ViewGroup` import.